The hotel room list screen no longer compiles. The room-list call on ApiWrapper now returns the full server response envelope rather than just the list payload. The screen's local variable still declares the old, unwrapped type. The room list needs to load again the way it does today, with the same callback handling, so the activity builds and pages through rooms as before.

In HotelRoomListActivity, the room-list fetch takes the current page and the unit type filter, which is null when there is no unit type. It stores ApiWrapper.getInstance().getHotelRoomList(...) in a local declared as an Observable of CommonListResult<HotelRoomInfo>. It then passes that local to mAction.addSubscription together with a NetCallbackBase typed on CommonListResult<HotelRoomInfo>. The API method now emits the result wrapped in HttpResult, so the declared type no longer matches.

The fix is to declare the local as an Observable of HttpResult wrapping CommonListResult<HotelRoomInfo> and to import HttpResult. I keep the callback's type parameter unchanged. That is probably right because addSubscription appears to unwrap the envelope before onSuccess runs, though I should confirm it accepts the wrapped observable paired with the unwrapped callback. The same retyping is needed at the other call sites of these API methods: favorites, room types, unit types and messages. A test should check that a room page still reaches onSuccess with the list, and that a null unitTypeId still sends no unit filter.